The Mayhem 2024 share content still types its unit parameter with the app-local `UnitSystem` from `app.graphics`. The marathon, Mayhem, VelneRa and stats screens and adapters are standardizing on the shared `UnitLocale` from the util extensions package, so callers passing that value can no longer reach `MayhemContent2024`. It should take the shared unit type and pick imperial or metric strings exactly as it does today.

Right now `MayhemContent2024` takes `unitLocale: UnitSystem` and passes it to the private `EventList2024`. That function compares against `UnitSystem.IMPERIAL` to pick `day.stringRes` or `day.metricStringRes`. Any non-imperial value falls through to metric. The surrounding screens are moving to `com.tortavio.util.functions.extensions.UnitLocale`, and that includes `MayhemShareScreen`, which probably passes its `unitSystem` down to this composable. A caller holding a `UnitLocale` won't type-check against a `UnitSystem` parameter.

I could add an overload or a mapping function between the two enums. But the rest of the codebase is simply swapping the type, and keeping two parallel unit enums is the drift this effort removes. So I'm replacing the import and the parameter types on both `MayhemContent2024` and `EventList2024`, and comparing against `UnitLocale.IMPERIAL`. The branching stays identical: only IMPERIAL selects the imperial string, and everything else still uses metric. If `UnitLocale` has more constants than `UnitSystem`, they'll land on metric, which matches the existing comment. I still need to check that `UnitLocale` really has an `IMPERIAL` constant, and that no other caller of `MayhemContent2024` still passes `UnitSystem`. A test should render with IMPERIAL and with a non-imperial value and assert the imperial and metric titles respectively.